The composable lambda wrappers still cast and type their modifier slots to a project-local modifier type instead of the standard Compose `androidx.compose.ui.Modifier`. Meanwhile the composables they call, such as `loadType` and `DateText`, are meant to take the real Compose modifier. These wrappers should pass a genuine Compose `Modifier` through, so modifier chains interoperate with the rest of Compose and callers do not need adapters.

In this file `ComposableBlockLambda` dispatches on its variant. Case 1 casts `obj3` to `Modifier2` and hands it to `LoadTypeUtils.loadType`. Case 2 does the same cast before calling `AppHelpers.DateText`. The cast types come from the `app.modifier.Modifier2` import. The rest of the codebase is moving from its own modifier types to `androidx.compose.ui.Modifier`. Other lambdas such as `DateFieldLambda`, `DispatchLambda`, `FinanceFilterComposableLambda` and `ContentLambda` have the same swap, so leaving these casts would probably no longer match the callee signatures. The fix is to change the import and the two casts. Only the modifier type changes; the other arguments and the `interleaveBits(i2 | 1)` flag handling stay the same.

I could add an adapter that wraps `Modifier2` into `Modifier`, but that keeps two parallel types alive for nothing. The fields are plain `Object`, so the casts can go straight to the Compose type. Case 0 and the default case do not touch a modifier and need no change. I still need to check that whatever builds this lambda stores a Compose `Modifier` in `obj3` for variants 1 and 2. Otherwise the cast fails at runtime. A test should build variants 1 and 2 with a real `Modifier` and check that invoking them renders without a `ClassCastException`.